The sent-SMS list adapter still uses its own dedicated row holder, with field names that no longer match the shared holder and renamed layout ids the rest of the SMS screens are moving to. Because of this, the outbox rows are bound differently from the other lists and are likely to break as the layouts change. The sent list should bind its rows through the same shared detail holder as the others. Its visible behaviour must not change: date header, selected-row button bar and background, and the receivers, collect and recommend actions.

Today `createView` in SmsSentAdapter builds a `SmsSentViewHolder`, calls `findViews` on the inflated view, and stores the holder as the view's tag. On later calls it reads the holder back from the tag. It then toggles `dateHeaderLayout` for the date header. It toggles `selectedLayout` and chooses between the checked drawable and a transparent background depending on whether the item's send id equals `selectedId`. Finally it attaches the receivers, collect and recommend listeners to `toReceiversButton`, `collectButton` and `recommendButton`. The other listeners in this set are moving to generic layout ids and field names (`sendTime`, `row_first`, `dateDialog`), so this holder is one more piece to bring in line.

I'll switch the adapter to `SmsDetailHolder`, call `bindViews`, and use its fields. The date header is `dateHeader`, the selected-row panel is `buttonBar`, and the three actions map to `editButton`, `extraButton` and `deleteButton`. I'm keeping the per-action listener classes exactly as they are: `SmsSentReceiversListener`, `SmsSentCollectListener`, and `SmsSentRecommendListener`. Only the holder changes, not what each tap does. The field names don't read like the actions behind them, particularly the recommend action on `deleteButton`. So I still need to check which layout views `bindViews` actually resolves for the sent-row layout, so each listener lands on the intended button. The old holder class probably has no remaining users afterwards, but I'll confirm that before removing it.

Rows are recycled, so both branches must keep setting visibility, `bindData` and the background, and listeners are reattached on every bind. A test should check three things. First, the header shows or hides correctly. Second, the selected row shows the button bar with the checked background while a reused unselected row hides it. Third, each of the three buttons fires its original listener.